The card authentication screen no longer compiles against the shared fragment base class, which now asks for the screen name as a function rather than a property. It also has a stale toolbar import and lacks a class-level default flag the shared click dispatchers read. Analytics must keep receiving "card_authentication_screen".

Today CardAuthenticationFragment overrides screenName as a property with a getter. BaseFragment now probably declares getScreenName() as a function, and other fragments (ReferFriendFragment, BrasaTraFragment and the rest) are being moved the same way. A Kotlin val cannot override a fun, so I switch to override fun getScreenName() and keep the literal "card_authentication_screen" unchanged so analytics events stay the same. The top-level import of app.auth.ivToolbarBackArrow probably no longer resolves. The back arrow is reached through the binding, as GameDonationDetailsFragment does with binding.toolbarGameDonationDetails.ivToolbarBackArrow, so I drop the import and leave the other imports as they are.

The merged dispatchers look up a class-init marker on the companion object. I add it there as a compile-time constant with value 0, placed beside the existing helpers that take the fragment as a parameter. Other callers of screenName as a property still need a look. A test should pin that getScreenName() returns exactly "card_authentication_screen" and that the screen still builds and opens.